A toast shown through the activity utility helpers cannot be dismissed early. Once it appears, it stays for its full duration, even after the user moves on. We need a way for other code to cancel whatever toast is currently on screen, so stale messages do not linger.

Right now both showToast overloads in ActivityUtil call Toast.makeText(...).show() and throw the result away. Nothing keeps a reference to the Toast, so no caller can call cancel() on it afterwards. The fix is to hold the most recent Toast in a static field, lastToast, and assign it in both the resource-id overload and the String overload before calling show(). AppUtil can then offer cancelToast(), which cancels lastToast when it is non-null. I could have each caller keep its own Toast instead, but that touches every call site. A single "last shown" slot matches what cancelling the current toast means.

Edge cases. If no toast has been shown yet, the field is null, so the null check in AppUtil is required. In the resource-id overload, an unknown id makes getString throw inside the try block before assignment, so lastToast keeps the previous toast. That is fine. A static Toast keeps its Context alive, which may be worth a later look. A test should check that cancelToast is a no-op before any toast, and that it cancels the toast from either overload.